Right after `TimeUtil.init()`, `TimeUtil.getServerTimezoneOffset()` does not reliably give the device's own time zone offset. Until the server says otherwise, it should report the raw offset of the default time zone. Code that uses server time, such as the token expiry checks on `User`, depends on this being sane from the start.

`UserTest` calls `TimeUtil.init()` and then uses `getServerNowTimestamp()` to set up an access token that counts as expired five minutes early and a refresh token one hour early. Nothing checks what state `init()` leaves the time zone offset in, so a wrong starting value goes unnoticed. How `TimeUtil` computes the offset today still needs a look. It probably leaves it unset, or derives it differently from the device zone. The fix belongs in `TimeUtil`'s initialisation, and any caller that sets the offset later should still be able to override it.

I want the raw offset, `TimeZone.getDefault().getRawOffset()`, not the current offset including daylight saving. The raw offset is stable across the year and does not depend on the instant `init()` runs, which keeps the value predictable. The test should assert this equality immediately after `init()`, before the expiry checks use server time. Comparing against `TimeZone.getDefault()` keeps the test correct whatever zone the build machine is in.